The schedule screen destination does not build. Its constructor sets the navigator field before calling the superclass constructor, and its call into MembersScreen passes the navigator and composer under types that MembersScreen does not accept. It should compile and still open the members screen with the same arguments.

ScheduleScreenDestination is a four-argument Lambda. Its constructor assigns navController before super(4). Java does not allow that, so the superclass call has to come first and the field assignment after it. That order still leaves the field set before any invoke can run.

The invoke body calls MembersScreenKt.MembersScreen with a ScreenNavigator and a Composer. MembersScreen takes a q2.l_2 and an a0.j_2, and nothing else in these classes lines them up. Other callers that were fixed alongside this one, such as SendMessageRootContent, SendMessageContent and MemberGroupList, bridge the same gap by casting through Object. I'll use that same form here rather than change the MembersScreen signature, which SendMessageRootContent now matches. The nulls for modifier and view model and the flag 8 stay as they are.

The catch is that a cast through Object is only checked at run time. If the navigator or composer isn't really the expected type, this throws a ClassCastException. That probably holds, but it still needs a look. A test should build the destination, check that the field holds the navigator, and check that invoke reaches MembersScreen with two nulls and flag 8, returning Unit.